Tile subclasses of BasePanel each set up their metadata under different field names, for example widgetIconRes, enabled, category, action or extra. Tile setup should follow one consistent set of field names shared by every tile. That lets the panel code read any tile the same way, and it makes new tiles such as a QR code tile simple to add.

Right now EntireScreenshotTile's constructor assigns settingType, titleRes, iconRes, widgetIconRes, enabled, category, action, longPressAction and extra. Other tiles do the same job with different names: FlashSetting uses iconOffRes, hasToggle and sortOrder. SettingsQuickTile uses toggleable, spanCount and actionName. DndTile uses iconActiveRes and panelType. Because the names drift, BasePanel can't probably treat the tiles uniformly. I'm settling on one vocabulary: type, titleRes, iconRes, iconResIos, wide, span, clickAction, longClickAction and cachedViews. This tile keeps the same values. The two intent action strings stay the same, and so do the SETTING_SCREENSHOT_ENTIRE type, the title and icon resources, and the values true, 1 and null.

Renaming field-for-field in each tile is cleaner than adding a translation layer in BasePanel. The BasePanel field declarations still need a look so they match these names, and so does every reader of the old names. I also need to keep the extra → cachedViews mapping consistent. A test should build each tile and check that clickAction and longClickAction still carry the same intent strings, and that type and span are unchanged.